The hot music search presenter is hard to read and out of step with the rest of the project. Its three search chains and the collect and uncollect chains use short, unclear operator names where the other presenters use the standard RxJava operators. The collect calls go to model methods with a "2" suffix, and the end-of-request hook calls a view method that may not match what the view exposes. The chains should read and behave like the neighbouring presenters and call the plain model collect methods. The tab-by-tab behaviour and the error handling should stay as they are.

Right now each of the three search methods calls mModel.searchMusic(word, page, 10). It then chains calls named l, x, l and a. From how they are used, these are probably composing the io-to-main scheduler transformer, running a finally-style hook, binding to the view lifecycle, and subscribing an ErrorHandleSubscriber. The collect and cancelCollect methods do the same thing with k0 and V for subscribeOn and observeOn, and they call cancelCollectMusic2 and collectMusic2 on the model. The names are unclear. Presenters elsewhere in the project, such as SearchResultPresenter, ChatPresenter and MainPresenter, are moving to compose, doFinally, subscribeOn, observeOn and subscribe. This file should match them so it reads and builds the same way.

The fix is a rename of operators, not a change in how the chain works. I keep the order of every chain exactly as it is. The scheduler transformer comes first, then the doFinally hook, then the lifecycle binding, then the subscriber. That order matters. Because doFinally comes after the switch to the main thread, the hook normally runs on the main thread when the request completes or fails. It can touch mRootView safely then. Because the lifecycle binding comes after doFinally, a teardown that disposes the chain still fires the hook. I could have pulled the three requireXNotEmpty methods into one helper that takes a list. I'm not doing that here. The doc comment says each one reports emptiness only for its own tab's list, and keeping them separate keeps that rule obvious.

The hooks currently call mRootView.showEmpty with each list's isEmpty(). I'm switching them to mRootView.setRefreshing with the same flag, so they match the view method I mean to call. The doc comment above them still talks about reporting emptiness, and it says the hooks never throw. I need to check that setRefreshing, given the emptiness flag, gives the UI the state that comment describes. If the view has a separate empty-state method, that may be the better call, and I should confirm before I rely on it. The methods still declare throws Exception, which the doFinally action type allows.

For collect and cancelCollect I point at collectMusic and cancelCollectMusic on the model, still passing item.getItemId(). I keep the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair rather than folding it into RxUtils.rxSchedulerIoToMain(). That keeps the change small. The success branch still sets hasCollect to 1 or 0 and redraws only the song tab. I still need to confirm that the model interface has those two method names, and that they return the same BaseMessageWrapper type the subscriber expects.

One edge case: doFinally runs even when the lifecycle disposes the chain. So the view call can fire while the view is being torn down, just as the current hook would. If the view guards against that, fine; otherwise it needs a look. The page reset to 1 before each search is not touched.

A test should pin down that each search method calls the view with the emptiness of its own list, albums, artists or musics, and not another tab's. It should check this after a successful response and after an error. It should also check that collect and cancelCollect reach the plain model methods with the item's id, flip hasCollect to 1 and 0 on success, and leave it alone when the wrapper is null or getSuccess() is false.